Two spots in the bunker API loader class are more verbose than they need to be. One is the version check, which stores the reflective result in a throwaway variable. The other is the resource list setup, which wraps an empty immutable list. I'd like both tidied so the code is easier to read, with no change in behavior.

Right now the version check calls getVersion.invoke on TorsarelAPInstance and stores the result in a var named result. It then casts that to Integer on a second line. The temporary adds nothing, so I can cast the invoke result directly into apiVersion. Behavior stays identical. The cast still happens only inside the branch that checks for int or Integer return types, and a null result would still fail at unboxing just as before. The log message is unchanged.

In handleResource, the list is built as a new ArrayList<String> from List.of(). That copies an empty list for no reason. A plain new ArrayList<>() with diamond inference gives the same empty, mutable list that the Javadoc promises. It still supports the later add calls and still returns empty for unknown paths. Nothing else needs to change. A test could check that an unknown path returns an empty list that accepts add, and that known paths still return their entries.